After checkout, the order detail screen does not show what was just confirmed. It should show the chosen address's contact name, phone and address, and the same arrival time that checkout quoted for "as soon as possible". Without this, the user cannot check the delivery details.

The checkout test already confirms an order, checks that `OrderDetailActivity` opens with the order's id, and checks that the cart for shop "1" is empty. What the detail screen then displays is never looked at. In practice `tv_address` and `tv_time` probably do not carry the contact and delivery time saved with the order. The fix belongs in the order-saving code and in `OrderDetailActivity`'s binding, which I still need to look at. The contact name and phone go on one line and the address on the next in `tv_address`. The estimated arrival that the confirm screen computed for `btn_sdsj` has to be stored with the order instead of being recomputed at a later moment, because recomputing could give a different minute.

The test starts the detail activity from the captured intent. It waits for the address text "王五 13700001111\n人民路1号3栋". It then requires the confirm screen's `btn_sdsj` label to equal "大约" plus `tv_time` from its sixth character onward plus "送达". That pins the time label's five-character prefix and the quoted time to one shared format.